When a user who signed in through a third-party platform binds a mobile number, the app does not keep them logged in the way a normal login does. Binding should store their passenger details and the server's date-time format, so later app starts treat them as signed in.

Today `saveLoginInfo` in `BaseActivity` is where a login takes effect. It saves the passenger info through `DbManager.getInstance().savePassengerInfo` and calls `DateUtil.initPattern` with the response's date-time format. The bind-mobile flow has no matching step. A platform user who has just bound a number therefore has no stored passenger record, and date formatting may not follow the server's pattern.

I could copy the save logic into the bind screen, but two copies would drift apart. Instead I am adding a small protected `saveBindMobileInfo(BindMobileResponse)` that hands off to `saveLoginInfo`. That way binding and login share one path, and the bind flow still has a named entry point if it ever needs its own handling. This only compiles if `BindMobileResponse` is accepted by `saveLoginInfo`, which probably means it extends the login response type. I need to confirm that it carries the same fields, including the date-time format.

The bind screen then has to call the new method on success. A test should check that after binding, the stored passenger info matches the response and a fresh start goes to the homepage instead of login.